When the SDK's init is called before preparation has finished, the request is held and should run automatically once preparation completes. Today that only works if a channel getter was set first. With the init switch off, no channel getter is ever set, so the held request is never replayed and the caller's callback never hears back. A deferred init must be replayed on reaching the prepared state whether or not a channel getter was set. Init-state tracking is also spread across several overlapping helpers, and this should be brought together in one place.

Right now `SdkInitHelper` becomes a state listener only inside `setChannelGetter`, which calls `InitStateManager.addStateListener(this)`. `init` stores at most one `PendingInit` while the state is below PREPARED. `onStateChanged` replays it through `GBCommonSDK.init` on PREPARED and then clears it. Both pieces are correct alone. The problem is that the listener hookup depends on a call that has nothing to do with deferral. When the init switch is off and nobody sets a channel getter, the helper is never registered, `onStateChanged` never fires, and the pending request and its callback are silently lost.

I could add registration calls in every entry point that might skip `setChannelGetter`, but that spreads the same dependency around. Since `SdkInitHelper` is a Kotlin object, registering in its `init` block ties listening to the object's own existence. Any path that stores a `PendingInit` has already touched the object, so the listener is in place before PREPARED can be delivered for that request. If the state reached PREPARED before the object was first touched, there cannot be a pending request anyway, and the normal path runs. Moving the registration out of `setChannelGetter` also means repeated setter calls no longer try to add the listener again. Whether the old add deduplicated needs a check, but the new form avoids the question.

The second thread is the init-state tracking itself. This file uses `InitStateManager`, while other code reads state through `GBCommon` or writes it through `InitStateMonitor` and `SdkInitStage`. `InitCallbackWrapper.onFailed` writes INIT_FAIL through `InitStateMonitor.updateState`, and this file reads it through `InitStateManager`. I'm folding these into a single `StateManager` that exposes `state`, the `is…` predicates, `changeState` and `addListener`. Lifecycle notifications move from `InitLifecycleNotifier` to `ZeusManager.onSdkInit` and `onPrivacyAgreed`. The precondition check moves to `CheckUtils.check`, and the wrapper factory is renamed to `InitCallbackWrapper.wrapCallback`. Everything else in this file keeps its logic: the stage guards in `init`, the single-slot deferral, PREPARED or INIT_FAIL leading into INITIALIZING_PRE_INIT, the did fetch, and the `realInit` idempotence guard. Only the names it calls change.

Other places need to move with it. `BaseChannel` reads state and `isInited` through the same object. `ZeusManager.prepareZeus` sets PREPARING there instead of through `SdkInitStage`. `InitCallbackWrapper` records failure with `StateManager.changeState`. The prepared callback in `BaseChannel` goes through `StateManager.onZeusPrepared`, so PREPARED is entered only after that step and the init request have both arrived. The listener fix therefore has to key strictly on PREPARED in `onStateChanged`, which it already does.

One edge needs a look. The replay goes back through `GBCommonSDK.init`, and `mChannelGetter` is `lateinit`. If the replayed path reaches the channel getter while it was never set, it would throw instead of quietly recording a null channel. I need to confirm that the switch-off path does not reach it, or that it checks `isInitialized` first. Also, `realInit` moves to INITIALIZING_AF_DID_GOT before `CheckUtils.check` runs, so a failed check still leaves that state in place. That is unchanged here and outside this task.

A test should call init before PREPARED without ever calling `setChannelGetter`. It should then drive the state to PREPARED and assert that the request is replayed exactly once and its callback gets a result. It should also check that a second pre-PREPARED call replaces the first, that a later PREPARED transition does not replay again, and that calling `setChannelGetter` several times does not duplicate the replay.